The Forms activity relies on bare magic numbers that only make sense with a comment beside them. The action-bar separators pass -1 as their height, and the email confirmation calls showDialog(0). Readers have to trust the comments to know what these values mean. The same values should be expressed through named constants, so the code explains itself without changing behaviour.

Right now the two separator ImageViews each get LinearLayout.LayoutParams(2, -1). A comment on the first explains that -1 is MATCH_PARENT, so the separator spans the bar's height. The second separator has no comment at all. After a 200 reply, the send path calls showDialog(0), with a comment saying zero is DIALOG_SENT_EMAIL, the only id onCreateDialog handles. That comment already names the constant, so I'll use DIALOG_SENT_EMAIL directly. I'll also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in both separators and cut the comment down to what the code doesn't already say.

This must not change behaviour. MATCH_PARENT is -1, and DIALOG_SENT_EMAIL is presumably 0, since the comment says zero is DIALOG_SENT_EMAIL. I still need to check that the constant is declared and reachable in this class, and that ViewGroup is imported.

A test would confirm that the separators still fill the bar's height and that the dialog appears only when statusCode equals OK_CODE.